On the fund asset screen, loading the holdings list misbehaves in several ways. When the server returns an empty list, the loading HUD closes but the old list stays on screen, so holdings that are gone still show. When the server returns an errors array, the error messages are read but never shown, and in the success-path error branch the HUD is never dismissed, so the user is left waiting. A null exception message in the error callback can crash. Users should see an empty list, the server's messages, and a finished HUD.

At present the success callback, when `data.size() == 0`, only calls `progressHUD2.dismissWithSuccess` and leaves whatever `HoldFragAdapter` was set before, so a refresh that returns nothing still shows stale holdings. I will set a fresh `HoldFragAdapter` over the empty `data` and call `CommonUtil.setListViewHeightBasedOnChildren` on the UI thread, as the non-empty branch does. That way the view is cleared, and the height is recalculated so the list collapses. I prefer this to clearing the old adapter in place, which the current code has no handle for.

In the branch that walks the `errors` array, each `message` goes into `string2` and is then thrown away. The HUD is never dismissed there, so it stays up. I will toast each message and then post `dismissWithFailure("加载失败")` through `CommonUtil.runOnUIThread`, because this callback already uses that helper for its UI work. `onError` has the same problem with its loop. It also calls `e.getMessage().toString()` twice, which throws a NullPointerException when the message is null. I will switch both calls to `String.valueOf(e.getMessage())`. A null message then yields the string "null", which fails JSON parsing, falls into the existing `JSONException` catch, and shows the generic network toast with the failure HUD. After the loop I will add the failure dismissal. `onError` already calls `ToastUtil` and `progressHUD2` directly in its catch, so I assume it runs on the main thread, but that is worth confirming against the HTTP client.

Tests should cover four cases. An empty response must leave the list with an empty adapter. An errors response must toast every message and end with the failure HUD. `onError` with a JSON error body must toast the messages. `onError` with a null message must not crash and must show the network-error toast.